Several helper names in the app's shared application and helper classes are vague or misleading: the typeface getter does not say which font it returns, and the mode check's name does not describe the mode it tests. Callers, including the add-employee screen, should use clearer names without changing what the user sees.

In the add-employee screen, the name and last-name TextInputLayouts get their font from DingApplication.getInstance().getTypeface(). The shift spinner and the required checkbox are hidden behind AppHelper.isEmployeeMode(). Neither name says what it really means. The getter returns the Iran Sans face, and the check probably tests for the app's simple mode, not for someone being an employee. The same unclear names show up in other fragments, and other accessors there (getUsername, getCompanyId, applyFont, shouldShowGuide) are getting clearer names too, so this is a project-wide rename, not a local fix.

I'm not adding wrappers or keeping the old names as aliases. Every caller switches to getIranSansTypeface() and isSimpleMode(), so no stale name is left behind. Here that means the two setTypeface calls and the single if condition. I still need to confirm that isSimpleMode keeps exactly the predicate isEmployeeMode had. If it does, the same views stay hidden. A test should check that the hint font is unchanged and that hasShiftSpinner and requiredCheck are gone in simple mode and visible otherwise.